The network error and response handlers implement unclear interfaces such as p_2.a_2 and p_2.b_2, with methods named a, and they cast responses from Object. They should use Volley's real listener types and callback names so the code is readable and type-checked.

MainErrorToastListener implements p_2.a_2 and exposes a(t_2 error). That method shows a toast reading "Error" followed by error.toString(), with no separator. The interface and its method are plainly Volley's error listener, but the names say nothing. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). With @Override, the compiler checks that the method really satisfies the interface. The toast text, the short duration and the activity used as context all stay as they are, including the missing separator the comment describes.

The same rename has to happen in the sibling classes. MainErrorToastReporter and SplashErrorListener move to Response.ErrorListener. SplashErrorListener still calls goToMain before it shows the toast. The response handlers move to Response.Listener<String>, which removes the cast from Object. QuotesResponseHandler moves its s_2 image loading to Picasso. Every call site that passes these listeners into a request probably needs a look too. A test should check that the exact toast text comes from error.toString().